XAxisView resolves its default line and text colours through an unclear helper, a_2.c from z1. The same helper appears in other custom views. Readers can't tell what it does. The defaults should come from a well-known, documented colour lookup, with the same behaviour as before, so the views are easier to read and maintain.

In XAxisView's init, the styled attributes are read. lineColor and textColor fall back to a_2.c(context, CategoryResIds.axisLineColor) and a_2.c(context, CategoryResIds.axisTextColor) when the attributes are absent. Judging by its arguments, a context and a colour resource id, a_2.c is probably a colour-resource lookup equivalent to ContextCompat.getColor. I still need to check that it has no extra behaviour before I replace it. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same resource ids. I'm not writing my own wrapper because the library call is the standard one and is already available.

The same helper is used in MatchingWheel, so I'll convert it there too. The c_2.a calls in that file map HSL values to colours, so they become ColorUtils.HSLToColor. Other views probably need the same sweep, and once they are done the z1 and C1 imports can go. The textSize fallback of 13 raw pixels is left alone. A test should inflate XAxisView without the colour attributes and confirm both colours equal the resolved CategoryResIds values. A second case should set them explicitly and confirm the attribute values still win.